The DCP creation panel builds its fonts with a bare 0 as the style, for example new Font("Dialog", 0, 11). This appears on the titled borders of the preview, assistant and status panels and on the preview toolbar's toggles and buttons. A reader has to know that 0 means plain text. The neighbouring DCP wizard classes are being moved to named Swing constants, so this panel is now the odd one out. I want its font setup to say plainly what style it uses, matching those classes, while the panel looks and behaves exactly as before.

Today the panel creates every "Dialog" font at size 11 with a literal 0 for the style. That includes the three titled borders (TITRE_PANEL_APERCU, TITRE_PANEL_ASSISTANT_CREATION, TITRE_PANEL_STATUT_CREATION). It also includes the toolbar controls stretchToggle, centerToggle, cropToggle, refreshButton and modifyButton. The border calls already use TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, and the toolbar layout uses names such as GridBagConstraints.EAST. So the bare font style is the one magic number left in these blocks, sitting right beside code that reads well.

In the sibling classes, DcpCreationDialog, DcpFormatPanel and DcpTypeSelectionPanel, the same kind of literal had comments explaining it, such as "Style 0 is Font.PLAIN". Those comments are being dropped because the constant now says it. This panel has no such comment, so a reader meets 0 with no hint. Font.PLAIN is 0 by definition in java.awt.Font, so the swap is a pure readability change with no runtime effect.

I considered pulling the repeated font into one shared field or helper, such as a constant for the 11-point Dialog font. That would cut the duplication, but it is a bigger change than wanted. The other DCP classes are keeping their inline new Font(...) calls and only naming the style. Staying consistent with them keeps this pass mechanical and easy to review. The ResourceBundle lookups repeat too, but I leave them alone for the same reason.

There are no real edge cases, since the integer value is the same. Font is already imported here and used in these calls, and Font.PLAIN lives on the same class, so no new import is needed. Unlike DcpFormatPanel, which gains a TitledBorder import, this file already uses TitledBorder constants. I still want to scan the rest of the file for other raw numbers, such as GridBagConstraints anchors or fill codes, or a default close operation written as a digit. The other classes had those, and if this panel has any they belong in the same pass. In the parts I am touching, the layout code already uses named constants.

A test for this would simply confirm that nothing changed. For the components I touch, the font family, style and size should stay "Dialog", plain and 11. The titled-border font for each of the three panels should stay plain at size 11 as well. A quick check is to build the panel headless where possible, read getFont().getStyle() on the toggles and buttons, and assert it equals Font.PLAIN. A visual check of the preview toolbar and the panel borders would also catch any accidental change in size or family.

Overall I expect the file to compile to the same behaviour and read more clearly. It will line up with the dialog, format and type-selection steps of the wizard, which are being converted the same way.